The article list view still takes its game ("彩种") as the old GameInfo2 model, while the surrounding views are moving to a shared game model. Callers that now hold the new model can't build this view, so it should accept the same game type as its sibling views.

ArticleListView keeps its game in a gameModel field typed as GameInfo2 and receives it through the constructor that also takes an issue string. Sibling views such as RankListView, HotRecommendView and OrderRecommendListView2 are switching to com.solrinex.app.model.GameItem. Call sites like ExpertPagerView's GameCodes lists and WorldCupView's intent extra will then produce GameItem instances, so this view has to take GameItem too or its callers stop compiling. I'm changing the import, the field type and the constructor parameter only. I'm not adding an adapter or a second constructor for GameInfo2, because every neighbour that held GameInfo2 makes the same direct swap and a bridge would keep both types alive.

I'm assuming GameItem exposes the same members this class reads from gameModel, probably gameCode among them, but I still need to check each use in the file body. Whoever constructs ArticleListView also needs a look. A test should build the view with a GameItem and confirm it loads data for that game's code as before.